NearbyLocator no longer compiles: it still calls a factory and a language accessor by names that the LocationPackages and MapPackage languages code no longer provides, after a naming cleanup across the codebase. Nearby map-package lookup and its sort by localized name need to build and behave exactly as before.

When a current location exists, NearbyLocator filters the index's map packages near it and wraps the result with LocationPackages.of. When nothing is known it returns null. The sort comparator takes each package's language entries through languages.getEntries() and compares the picked localized names. Across the codebase, names are being made more descriptive. Elsewhere getUser becomes getUserProfile and eventBus.d becomes post. So these call sites should use the current names, LocationPackages.create and languages.toLanguageNames(). I should first confirm in those classes that these are the existing names and that they keep the same meaning. I am not adding wrappers under the old names, because that would keep two names for one thing.

The behaviour must not change. A null location still gives a null result. The order of the list still comes from pickLocalizedName on both sides. I should grep for other callers of the old names. A test should pin down two things: a null location yields null, and packages come back sorted by localized name, the same as before.